When the main screen reloads its tab list, the pager keeps the existing pages whenever the first tab is still the recommend tab (platform 0, a material id, the main channel type). It only hands that tab the new model. If the other tabs changed, for example added, removed, reordered or pointed at different content, the pager still shows the old pages, and they no longer match the new tab titles. After a reload, the pages should always match the current tab list.

Right now, on a later load with an existing adapter, the code looks at the fragment at the default position. If it is a MainRecommendFragment and the first tab is still platform 0 with a non-empty material id and channel type TYPE_MAIN, it only calls updateModelList(model). Only in the else branch does it rebuild the adapter from getFragment. That test looks at the first tab alone. initMagicIndicator reassigns the title list and calls notifyDataSetChanged, so the titles follow the new tabs, but the pages stay as they were. Any change to the platform, material id or channel type of the remaining tabs leaves the titles and the pages out of step.

Pages come from getFragment, which builds each page from a tab's platform, material id and channel type. So I only need to ask whether the old and new lists agree on those three fields, in the same order. I'll add a small helper that compares the two lists item by item and add it to the existing condition. The cheap in-place update still applies when nothing page-relevant changed, and every other case falls into the existing rebuild branch. I won't rebuild unconditionally, because that would throw away the recommend fragment and its state on every reload. I compare material ids with TextUtils.equals so that null ids are handled. A null or differently sized old list counts as different. The new list is assumed non-null here, since the surrounding code already uses it. The old list is probably the models field that holds the last tab list, and I need to check that it is updated after this comparison and not before it.

A test should cover three cases. If a later tab is inserted, removed or has its material id changed, the adapter is rebuilt. If only titles or other fields change, the recommend fragment is kept and receives the new model. If the old list is null, the pages are rebuilt.